The activity tests start their backend in an order tuned to device timing: the server starts only after the activity is set up, and the base-URL property is set by hand. This makes them order-dependent and fragile. Each test should get a ready backend before the screen launches, set up the same way as in other tests.

Today `create` tears down, constructs a `BackendServer` on port 0, sets the `backend.base.url` system property itself, builds the activity, and only then calls `mServer.start()`. The comment explains this as mimicking a device, where the map is ready before the backend answers. That puts the tests at the mercy of startup order. Any request the screen makes during `setup()` reaches a server that is not yet started. It also repeats wiring that other test classes probably need too.

I want the backend fully started before the activity exists, and I want that done by a shared helper in `TestSupport`. The helper should return a started server and probably also publish the base URL, so the property line goes away here. That helper and its callers still need checking. I move `tearDown()` outside the try, since it is not what throws. The catch widens to `Exception` because the helper's signature may throw more than `IOException`. Tests should show that the screen's first load succeeds with no later `start` call.